The chart fragment talks to the chart data objects through short, unclear method names such as i(), B(), a(), g() and h(). Its doc comments repeat these names, so neither the code nor the comments say what is being read or set. The fragment should read as plainly as the rest of the charting code: the data-set list, entry counts, bar width and x-range bounds should be named for what they are. The line and bar charts must behave exactly as they do now.

Today applyLineData takes data.i(), streams it, keeps the sets whose B() is 0, and per its comment only replaces and redraws the chart when that filtered list is empty. Otherwise it leaves the old contents in place. applyBarData scales groupSpace, barSpace and the value passed to data.a() from groupCount. It sets the data, pads the x-axis by groupCount / 2 on each side of data.g() and data.h(), then groups bars from the axis minimum and invalidates. The logic is fine. The trouble is that nobody reading it can tell that i() is the data-set list, B() the entry count, a() the bar width, and g()/h() the x minimum and maximum.

The fix is to call getDataSets, getEntryCount, setBarWidth, getXMin and getXMax instead. I also need to change the doc comments and the padding comment, which quote the old names. I won't add local helpers or wrappers inside the fragment; those would hide the same unclear names one layer down and leave other callers untouched. The data classes probably gain or expose these names in the other files being touched, and any other callers of the short forms still need a look.

The main risk is a wrong mapping. If g() were actually a y bound, or a() did something other than set bar width, the renamed code would compile but shift the axis or bars. So I'll check each pairing against the data classes before swapping. The ordering must stay as it is: setData before groupBars, and the axis bounds before grouping.

A test should pin down three things. An empty data set leaves the line chart unchanged. Non-empty sets are applied. With groupCount 30, the bar width is 12.0, and an x minimum of 100 gives an axis minimum of 85.